The mall's response mappers need to report a malformed field through InvalidResponseFieldException. For example, a goods item without a category id should be rejected under "goods.categoryId" with actual value null. The exception's constructor only accepts one narrow value type, so those mappers cannot pass the raw value they found.

InvalidResponseFieldException builds its message in a static helper, because the text has to exist before super runs. The message names the field and the expected type, then says what was actually found. Right now both the constructor and that helper take the actual value as m_2. It is unclear what that type is, but it is narrower than what the mapping code holds. The new Kotlin mappers call the constructor with a plain null for a missing category id. Other callers will probably pass whatever JSON element or primitive they read.

I will widen the parameter to Object in both the constructor and message(). The fieldName handling and the null checks on fieldName and expected stay as they are. The documented null case must still end with "实际为 缺失". I still need to check that the part of message() that renders the actual value copes with an arbitrary Object, not just an m_2. A test should pin both cases: null produces 缺失, and a JSON value renders readably.